In HomeActivity's requestOnlineData, the call that hands the public key to the online AI material manager appends six empty string literals to RsaUtils.PUBLIC_KEY. They add nothing and make a simple call look odd. The call should read plainly, passing the key unchanged.

Right now requestOnlineData sets the AI net URL on OnlineAIMaterialManager. It then calls setPublicKey with RsaUtils.PUBLIC_KEY concatenated with six "" literals. After that it registers the activity as an observer and calls getData. Concatenating empty strings leaves the value exactly as RsaUtils.PUBLIC_KEY. It is probably left over from an earlier multi-line literal, but whatever the reason, it is noise. Someone reading it could think the key is being assembled or altered here.

I'll pass RsaUtils.PUBLIC_KEY directly. That is the smallest edit and keeps the behaviour the same. The URL, the observer registration and the getData call stay untouched. Nothing else needs to change, because the argument's value is the same string as before. A check only needs to confirm that the manager still gets a key equal to RsaUtils.PUBLIC_KEY and that data loading still notifies the activity.